ProfileErrorConsumer, like the other consumers across the app, imports its null-check helper from com.airbnb.epoxy.k0_2 and its Consumer from a bare functions package. These should be the standard Kotlin Intrinsics and RxJava io.reactivex.functions.Consumer, so the classes resolve against the real libraries and read consistently.

Right now ProfileErrorConsumer calls k0_2.n(this$0, "this$0") before it pushes the UserVipOwner into userSubject, and before it signals refreshSubject with a fresh Object for kind 0 and the default kind. It also implements a Consumer from the top-level functions package. The name k0_2 is unclear, and nothing shows an epoxy helper is the right home for a parameter null check. What the call actually does is Kotlin's checkNotNullParameter, so I switch to Intrinsics.checkNotNullParameter with the same arguments. For the interface I use io.reactivex.functions.Consumer, because the owner's subjects are probably RxJava subjects anyway.

Neither branch changes in behaviour. The Throwable in the default branch is still ignored. The same swap has to happen in the sibling consumers. Where k0_2.m is used, for example on "it", it becomes checkNotNullExpressionValue, and repackaged imports such as Resource move as well. A test should check that kind 0 forwards the value to userSubject, that any other kind emits once on refreshSubject, and that the class is accepted where RxJava expects a Consumer.